The view models declare their requests with `app.util.AnalyzeLoadableRequest`, and these declarations don't agree with each other. Some have no type argument, some have one, and some have two. They should all use one request type that takes a single result type argument, so every declaration reads the same way and the code stays easy to maintain.

In the QuanoTix view model, `filterDataRequest` is declared as `AnalyzeLoadableRequest<Map<String, String>>`, imported from `app.util`. Other requests in the same class come from `createSingleRequest`. Across the view models, the `AnalyzeLoadableRequest` declarations vary. Some pass no type argument, and others pass a parameter type plus a result type. The goal is for every request to be `com.zenrador.fismobile.util.LoadableRequest`, typed only by what it produces.

This file only needs the import swapped and the declaration changed to `LoadableRequest<Map<String, String>>()`. The result type stays as it is. I'll keep `createSingleRequest` where it's already used, because changing those calls is outside this task. Other view models need the same change. The untyped declarations there need explicit result types, and the two-argument ones drop the parameter type. I still need to check that `LoadableRequest` supports the loading calls this file makes on `filterDataRequest`. A compile of the affected view models, plus a check that filter data still loads and publishes its map, would confirm nothing changed in behavior.